AppUtils no longer builds against the updated interfaces it uses. The `cm` interface it should implement is now a non-generic one, and the factory registry's lookup method has been renamed. AppUtils needs to follow both changes so the class compiles and its loader factory keeps working.

Today AppUtils lists `cm.b_2<Any?>` among its many supertypes. Its `c(factories: xa.w_2)` override wraps `factories.b(xa.g_2::class.java, InputStream::class.java)` in an `xa.x_2` with the argument 1. The other files are changing in two ways. The registry method on `xa.w_2` that produces a loader for a model class and data class is getting a descriptive name in place of `b`. The role AppUtils plays in the `cm` family is being expressed by the non-generic `cm.c_2` rather than the generic `cm.b_2`. Until AppUtils follows both, it won't compile. I'd rather update the call site than keep `b` as an alias, because a single-letter name on a registry invites collisions with other `b` members. What `cm.b_2` means next to `cm.c_2` is unclear to me.

The loader construction itself stays the same. It uses the same model class, the same InputStream data class and the same 1. I still need to check that the members AppUtils implemented for `cm.b_2` match what `cm.c_2` declares, especially any generic parameter types that now become concrete. Any override tied to the old generic signature would break, and the `kind`-based dispatch should stay intact. A test should confirm that `c` still returns an `xa.x_2` wrapping the registry's loader for `xa.g_2` to InputStream, and that AppUtils can be used wherever a `cm.c_2` is expected.